In the course video list, pull-to-refresh does not behave. On the "课后练习" (exercises) tab, pulling down should reload the exercise web page and then stop spinning. On the other tabs, the refresh indicator should stay up until the list request actually finishes, whether it succeeds or fails. It should not vanish right away while data is still loading.

Today `onRefreshBegin` always calls `updateNewData()`, even when `courseType` is "课后练习" and the content is a `webView`. A pull there fetches the video list instead of refreshing the page. In the list path, `refreshComplete()` on `learn_frame_layout` runs right after `subscribeWith`. The request is asynchronous, so the header collapses before any data arrives. The `view!!` there can also throw if the fragment's view is already gone.

For the exercise tab I branch in `onRefreshBegin`: reload the `webView` and call `frame?.refreshComplete()` at once. I could instead wait for a page-finished callback, but an immediate complete is simpler. For the list, I move completion into `doFinally` on the `getCourseVideoList` chain, so it fires on success, error, and dispose alike. I place it before `compose(bindUntilEvent(DESTROY))`. Its lookup uses `view?.`, so a destroyed view is skipped quietly. A test should pull on both tab types. On the list tab it should check that the header stays visible until the response, then hides. It should also check that a failed request still ends the refresh.